The interface in app.adapter that receives a newly selected tool position is called PositionListener2. That name says nothing about its role and is easy to confuse with PositionListener. It should get a name that describes it, and every implementer and caller in the project should use the new name consistently.

MultiListener implements PositionListener2 alongside many other callback interfaces. Its only method is onPositionSelected(int). According to its own doc comment, it receives the tool position after the old and new rows have been notified. ActionRouter already implements a separate PositionListener, and the "2" suffix gives a reader no hint which one tool cells forward to. I am renaming the interface to ToolPositionListener and leaving its method and package unchanged, so nothing changes at runtime. A thin alias subinterface would be another option, but it would keep both names alive, so I am doing a plain rename.

In this file that means changing the import and the implements clause. Every other implementer and user has to move too: NeonOptionClickListener, DripCallback, CallbackHandler, ActionRouter, DrawingEditor's field and setter, and the casts and comments in ToolSelectHolder and ToolClickHolder. Those casts would throw ClassCastException if a source were left on the old type, so the most useful check is a clean build with no remaining references to PositionListener2. A tap on a tool cell should still reach onPositionSelected.